The schedule screen still compiles against the old playlist core package, whose `Channel` interface and `ChannelImpl` class have moved. The channel loader and its callers need to build against the new playlist library so the EPG schedule keeps loading a channel by id.

Right now `ChannelLoader` reads one row from the channels provider and builds a channel with `ChannelImpl`. It reads only the name, tvg id, tvg name and tvg shift columns, and passes 0, null or false for everything else. It returns the `Channel` type from the old core package. The playlist model now lives in a separate library: the interface is `ru.bellevio.playlist.Channel` and the concrete class is probably the M3U one in `ru.bellevio.playlist.m3u`. The concrete class has the same simple name as the interface, so I import the interface and write the class with its fully qualified name. Aliasing is not possible in Java. I assume its constructor takes the same eight arguments in the same order, but I still need to confirm that.

The other classes in this screen also switch their `Channel` import: the schedule tab, `ChannelLoaderCallbacks` and `ScheduleCursorLoader`. The EPG library also renamed `ProgramsUri.getUri()` to `build()`, so `ScheduleCursorLoader` must follow that too. A test should check that a stored row comes back with the right name, tvg id, tvg name and shift after the loader restarts.